The comment page request carries fields whose names say the opposite of what they hold. The page size goes in as `minCount`, the offset as `maxCount`, and the sort mode as `position`. The server's total count comes back in `pageIndex`, and a failure's error code comes back in `pageSize`. Anyone reading the loader or the code that uses it is misled, so the fields should be renamed to match their meaning. Behaviour must stay exactly the same.

Today `fetchPage` builds the query by writing `minCount` as `&count=`, `maxCount` as `&offset=`, and `position` as `&sort=`. It stores the parsed `total_number` (or -1 if missing) into `pageIndex`. It keeps the list as `hotList` only when `position` is 1. On failure it writes the error code (18 by default, 12 with no network, or whatever `checkApiException` maps) into `pageSize`. Every one of these names is wrong. A comment even has to explain that `pageSize` holds an error code. This is a rename only: `count`, `offset`, `sort`, `totalCount` and `errorCode` on `CommentConfig`, with the constructor parameters renamed to match. I'm not adding comments to work around the names, because the confusion would keep spreading to every caller. I'm keeping argument order as it is, so callers that pass positionally keep working unchanged.

All readers have to follow the rename. `CommentFetchAction` compares and stores `totalCount` into the article's comment count and passes `errorCode` into `state.total`. `DetailActivity` guards on `totalCount >= 0` and computes `commentOffset` from `offset`. The Javadoc in `CommentConfigUtils` and the inline comments need updating too. While I'm there, `CommentGroup.containsId` actually removes the comment, so it becomes `removeById`, and its caller in `deleteComment` is updated. Any remaining callers should get a look. A test should pin down the exact query string, the -1 fallback for total, the error code on failure, and that hotList is set only for sort 1.